The geometry helpers in ExtensionUtils (moving a point, rotating it around a centre, the step between two points, distance, interpolation, polar offset) each do their own arithmetic. The same math also lives in the app's shared utility class, and other helpers such as the checkerboard fill and the child-view lookup are copied the same way. Two copies can drift apart and give slightly different results for drags, guides and previews. These helpers should use the app's shared implementation, so there is one source of truth. Every result must stay exactly as it is today, including extrapolation and the no-allocation interpolation.

Today ExtensionUtils computes everything inline. offsetPoint adds dx and dy. rotateAround applies the cos/sin rotation to the point's offset from the centre. delta returns a minus b. distance is a float cast of Math.hypot. pointAtAngle and lerpInto interpolate linearly without clamping t, and rotatePoint steps out from the origin by distance along the angle. The same operations exist in app.util.AppUtils, so the project keeps two versions of basic geometry. I want these methods to become thin wrappers over AppUtils. I am keeping the public signatures because callers across the code use ExtensionUtils, and renaming them everywhere would be churn with no gain.

The risk is a semantic mismatch, so I need to check each AppUtils counterpart. subtractPoints(a, b) must give a minus b, not b minus a, because delta's doc ties it to a drag's step from the last location. lerpPoint must not clamp t, since the comment says values outside 0..1 go beyond the ends. lerpPointInto must write into the MutableLocation passed in and must not allocate, because that is the reason lerpInto exists. offsetPolar has to put cos on x and sin on y. distanceToPoint is symmetric, so argument order matters less there, but it should still return the same float. For rotateAround I wrap the point in a new ImageTarget before the call. The AppUtils signature probably wants an ImageTarget-typed first argument rather than a Location. I should confirm it does not change that argument in place.

AppUtils.kt refers to several types and members under names the project does not have yet. So it needs small bridges to compile: the geometry aliases (Point2, Vec2, Line2 and the mutable one), LineSegment.point, UiUtils.intersect, ReferenceCache.get, Image.c, and holder objects such as LineMath and Dimensions. The same kind of delegation applies to CommonUtils.drawCheckerboard and ViewLookup.findChildViewById. I still need to check that the AppUtils checkerboard uses the same cell size and colour order as the copy it replaces.

Tests should pin down numbers: offsets, a 90-degree rotation about a non-origin centre, the sign of delta, the distance for a 3-4-5 triangle, pointAtAngle with t of -0.5, 0, 1 and 1.5, and rotatePoint at 0 and π/2. For lerpInto, a test should show that the same out object holds the expected values after the call.